The cuisine picker callback and the "report place doesn't exist" submission path in the edit-suggestion screen are full of redundant casts. The code casts the cuisines list to List<Cuisine>, casts each element to Cuisine, and casts the selected map reason's second value to String. This is noise left over from untyped callbacks. It hides what the types actually are and invites unchecked-cast warnings. Please remove it so the code reads cleanly and behaves exactly as before.

Inside the CuisineDialog.getInstance lambda, the code casts the callback argument `cuisines` to `(List<Cuisine>)` in two for-each loops. It also casts each `cuisines.get(i)` to `(Cuisine)` when it builds the comma-separated text for `txtSuggestionPlaceCuisine`. Elsewhere, in the submit call, `adapter.getSelectedMapReason().second` is cast to `(String)` in the `isReportDontExist` ternary. These casts are only needed if the lambda parameter and the pair are raw or untyped. The dialog's listener probably delivers a typed List<Cuisine>, and the adapter probably returns a Pair whose second element is a String, so the casts add nothing. I still need to confirm both signatures before I drop the casts, because otherwise the code won't compile.

I'm dropping the casts and changing nothing else. The loops still collect names into `chosenCuisineCategoriesNames` and ids into `idList`. `chosenCuisineIDString` is still joined with ","; the empty-list check and the trailing-comma logic (`i != cuisines.size() - 1`) also stay as they are. I could merge the two loops over `cuisines`, but that would change more than this cleanup needs, so I'm leaving the structure alone.

Runtime behavior doesn't change. Generic casts are erased anyway, and the String cast on `second` just goes away if the type already matches. A test should check three things. A selection of two cuisines should give the display text "A, B" and an id string like "4,7". An empty selection should give "" and a blank field. When the screen is reporting a place as nonexistent, the selected reason string should still be the one passed.